In the mixer screen, the knob arrays carry swapped names. The per-board and master volume knob is stored in a field called `delayKnobs`, and the per-board delay send knob is stored in `volumeKnobs`. Code and tests keep having to explain that "the volume knob is field delayKnobs", which is confusing and easy to get wrong. The fields should be named for what the knobs actually control, with no change in behaviour.

Today `MixerViewRefresher.run` walks indexes 0..8, where 0..7 are boards and 8 is master. It writes the level or volume into `fragment.delayKnobs[i]` and the delay send value into `fragment.volumeKnobs[i]`. In `MixerFragment`, `delayKnobs` is the large knob wired to `BoardVolumeKnobListener`, and `volumeKnobs` is the smaller knob wired to `BoardDelaySendKnobListener`. So the behaviour is correct and only the names are crossed. That is also why the test comment has to point out that the volume knob lives in the field `delayKnobs`.

Swapping the names in one step would be ambiguous. A plain rename of `delayKnobs` to `volumeKnobs` collides with the existing field. So I will rename the delay send array to `delaySendKnobs` and take the freed name `volumeKnobs` for the volume array. I will not just fix comments. The public fields are read directly by `MixerJobsTest` and `LobbyJobsTest`, so the names are the API that matters.

Every reference has to move together. That covers the field declarations, the allocations, the construction and listener wiring, and the layout `addView` in the fragment. In the refresher, both code paths that set knob positions need the new names, and so does the comment listing the arrays that need 9 entries. The tests must turn `volumeKnobs[2]` and `volumeKnobs[8]` for volume, and `delaySendKnobs[2]` for the delay send. They should keep checking that a second board shows the same values, which confirms that each UI knob still maps to the right engine parameter.